The class that does the actual SM2 C1 || C2 || C3 encryption and decryption is called `Sm2Cipher2`. That name reads like a second copy of `Sm2Cipher`. It does not say that the class is the engine `Sm2Cipher` hands work to, or how the two differ. It should get a name that describes its role, so readers stop confusing the two classes.

At the moment `Sm2Cipher` does two things. In `decrypt` it parses the input into an `Sm2Ciphertext` against the curve for the SM2 OID, then hands off to `new Sm2Cipher2().decrypt(key, ciphertext)`. In `encrypt` it creates a fresh `Sm2Cipher2`, calls its `encrypt`, and serializes the result with `toBytes()`. The helper is the lower-level engine: it holds the `SecureRandom` and the `EcPointMath`, and its doc notes that instances share one digest. The "2" suffix tells the reader none of this, so `Sm2Engine` is a better name.

This is a pure rename. The class body, its constructor and the one-engine-per-call use in `Sm2Cipher` all stay as they are. Merging the two classes is not worth it, because the outer class's parse-then-delegate split is useful. Besides the two call sites here, the class declaration and constructor name change too, and the file is moved to match. Other references to `Sm2Cipher2`, if any exist, still need a search. Existing round-trip encrypt/decrypt tests should keep passing without any changes.